The search result adapter's view holder is named NSearchResoultHolder, a misspelling of "Result". Similar typos exist elsewhere, such as the NhumeHolder holder and the getAdapterDate presenter methods. Names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

NSearchResultAdapter declares an inner class NSearchResoultHolder. It is used in three places: onCreateViewHolder builds one from the inflated search_result_item layout, onBindViewHolder checks the holder with an `is` test before setting the tv_info text and click handling, and the class declaration itself. I am fixing this name as part of a wider spelling cleanup. The same pass renames NhumeHolder to NhomeHolder in the home adapter and getAdapterDate to getAdapterData in both environment-verify contracts and their presenters. A pure rename is enough here. Nothing about layout, binding or click behaviour changes.

The holder is an inner class, but code outside the adapter could still reference it by name. I need to search the project for NSearchResoultHolder and update any callers. For the presenter rename, every caller of getAdapterDate in the views also has to change, or the build breaks. A compile passes once all references are updated. A test binding one item should check that tv_info shows spec_name, same as before.